The enum's lazily built lists of income and outcome types, with their values and captions, can be read wrongly when several threads touch them for the first time at the same time. While one thread is still filling them, another can already see a list that is empty or only partly filled and use it, for example to populate a dropdown that is then missing entries. Every caller should get either nothing yet, which leads to initialization, or the complete list, never a half-built one.

Today initTypes assigns six brand-new empty ArrayLists straight to the static fields _incomeTypes, _incomeTypeValues, _incomeTypeCaptions, _outcomeTypes, _outcomeTypeValues and _outcomeTypeCaptions. It then walks _enumData, skips UNDEFINED, and appends each constant to either the income or the outcome lists depending on isIncome(). The getters probably check a field for null and call initTypes when it is null. That still needs a look. If so, there is a window in which a second thread finds the field non-null and returns a list that is still empty or being appended to. The fields are also plain statics, so nothing guarantees another thread sees the list's contents even after filling finishes. And appending to an ArrayList while another thread iterates it can throw.

My fix is to build all six lists in locals and assign them to the statics only once the loop has finished, with the statics marked volatile. A volatile write after the lists are complete means any thread that reads a non-null field also sees everything added before it. I am choosing this over making initTypes or the getters synchronized because reads stay free of locks. If two threads race and both run initTypes, each builds identical lists from the same _enumData, and the last write wins, so the duplicate work does no harm. The fields are still published one at a time. A reader could see _incomeTypes already set while _outcomeTypes is still null. That only matters if a getter checks one field and then reads another, so I need to check how the getters test for null and make sure each tests the field it returns. Assigning the outcome fields last keeps the window small but does not remove it.

The lists stay ordinary mutable ArrayLists, as they are now. I am not changing the filter either: UNDEFINED is still excluded, and isIncome still decides which side a constant goes to. No other file needs to change, because the field names, types and the initTypes signature stay the same.

A test should have many threads request the income and outcome lists at the same moment on a fresh class load. Every thread should get full lists. The income and outcome sizes together should equal the constant count minus UNDEFINED. Values and captions should line up index by index with the types. A plain single-threaded test should also confirm that the split by isIncome is unchanged.